On the first-follow recommendation screen, tapping the go button when the follow request fails does nothing visible. The server's "msg" is ignored, and a response without "msg" silently aborts. Users should see why the follow failed, and a missing "msg" should not break the flow.

Right now the btn_gooo branch parses the result into a JSONObject, reads "code", and calls getString("msg") but discards the value. When code is 0 it starts MainActivity and finishes. Otherwise nothing happens. If "msg" is absent, getString throws, the empty catch swallows the exception, and even a successful code 0 response never navigates. A malformed result also fails silently.

I'll switch to optString so a missing "msg" becomes an empty string and success still navigates. On a non-zero code I'll show the message in a short Toast, but only when it's non-empty, so the user never sees a blank toast. For exceptions, the catch block also serves other cases in this method, so I'll only show a generic "关注失败" toast when view is non-null and its id is btn_gooo. That way other requests don't get a misleading follow error. Tests should cover four cases: code 0 without "msg" navigates; non-zero code with "msg" shows it; non-zero code with empty "msg" shows nothing; unparsable JSON from btn_gooo shows the fallback toast.